The shared scroll listener in androidx.recyclerview.widget is named m_2, which says nothing about what it does. It drives the location button's show and hide behaviour and the effect group toolbar fade. Readers of RecyclerLocationView, FabScrollListener and ActivityEffectGroup cannot tell its purpose from the type name. The class should get a descriptive name, and behaviour must not change.

Right now RecyclerLocationView keeps a final scrollRunnable of type m_2, built with itself as owner and kind 2. FabScrollListener holds an m_2 delegate, and ActivityEffectGroup adds a new m_2(this, 3) as a scroll listener. The class's doc comment already explains the kinds. Kind 2 shows the location button while its list scrolls and hides it 2 s after scrolling stops. Kind 3 fades in the toolbar backdrop as the header scrolls away. So the only thing wrong is the name. I'm renaming the class to ScrollWatcher in its own file, keeping the package, the constructor signature and the kind codes. I'm not splitting it into per-kind classes. That would be a larger behavioural refactor, and a rename is enough to make the call sites readable.

Every reference has to move with it: the import and the field type in RecyclerLocationView, the constructor call in RecyclerLocationView, the import and field in FabScrollListener, and the import and listener construction in ActivityEffectGroup. I should also search the project for any remaining m_2 references, for example in reflection strings or keep rules. There is no new logic to test. A build that compiles, plus a quick check that the location button still appears and hides and the effect group backdrop still fades, should be enough.